Inside InputFieldView, the block that applies the action button icon copies `actionButtonIcon` into a throwaway local with a single-letter name before passing it to `iconPadding`. This makes the code harder to read. I want it tidied so the padding calls read directly, with no change in behaviour.

When an action button icon is set, InputFieldView shows the image view with that resource. It then updates the end padding of both `textInputField` and `textInputErrorMessage` through `setPaddingRelative`, keeping start, top and bottom as they are. Before that, it assigns `actionButtonIcon` to a local `i`, and both `iconPadding` calls take `i`. The alias adds nothing. It hides what the padding depends on behind a one-letter name.

I'll drop `i` and pass `actionButtonIcon` straight to both `iconPadding` calls. This is only sound if the value cannot change between the alias and its uses. In this block it is read just before, in `setImageResource`, and nothing in between reassigns it, so the result is the same. If it is a mutable property being smart-cast, the compiler would reject a direct use, so I need to check that it compiles. I'm leaving the `inputField` and `errorMessage` locals as they are, since they keep the calls short. No test is needed beyond confirming that the end padding of both views is unchanged.